The referral code screen's binding class depends on two helper types with opaque names, `k1.b.b` and `k1.b.c`. Every view lookup, cast and click listener goes through calls like `c.b(c.c(...))` and overrides of a method named `a`, so nobody can tell what the code does without opening those helpers. The same pattern appears in the other screens' binding classes. I want this binding written against the Butter Knife library's own required-view lookup, view cast and debounced click listener. Behaviour should not change. The point is code that is readable and consistent across the binding classes.

Today `ReferralCodeActivity_ViewBinding` finds each view with `c.c(source, id, description)` and narrows it with `c.b(view, id, description, Class)`. The clicks on `tv_skip` and `tv_next` are handled by anonymous subclasses of `b` that override `a(View)`. From the argument shapes, `c.c` is a lookup that fails with the field description when the view is missing, and `c.b` is a checked cast. `b` is a click listener that forwards to `a`, probably with debouncing. I can only infer these meanings from the call sites, and that is the whole problem. Butter Knife already ships `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with a `doClick(View)` hook, and those signatures match the call sites exactly.

I will keep the argument lists exactly as they are: the same ids, the same description strings ("field 'tvSkip' and method 'onClickSkip'" and the others), and the same target classes, including `CircleImageView` for `ivPic`. The only thing that changes is which helper is called. Any missing-view or wrong-type error message therefore keeps naming the same field and method. The bodies of the two listeners stay as they are. Skip still calls `target.onClickSkip()`, and the next handler keeps its logic for the referrer block and the typed code.

The other option the code suggests is to leave `k1.b` in place and only rename its members inside that package. That would mean editing a shared helper many binding classes depend on, and it would still duplicate what the library provides. Pointing straight at the library types is simpler, and it makes this file look like every other Butter Knife binding. Another option is to inline `findViewById` and plain casts. That would lose the descriptive failure messages and the debouncing, which is a real behaviour change, so I will not do it.

The binding order needs care. `etReferralCode`, `tvName` and `ivPic` are bound after the next listener is attached, and the existing comment explains that this only works because the listener reads them at click time. I will not reorder anything, so that reasoning still holds. `tvSkipView` and `tvNextView` are still assigned from the same local `view`, which presumably lets `unbind()` clear the listeners later. I will leave that path alone. One point still needs a look: whether `b` debounced exactly the way `DebouncingOnClickListener` does. If it did not, a fast double tap on next could now behave differently.

The same substitution has to happen in the other binding classes, including `GullackFragment_ViewBinding`, `ExpertFragment_ViewBinding` and `DigestFragment_ViewBinding`. `DigestFragment_ViewBinding` uses a second pair of helpers, `k2.b_2` and `k2.c_2`. Once every caller has moved, I should check whether the `k1.b` and `k2` helpers are still referenced anywhere before deciding what to do with them. The build also needs the Butter Knife runtime on the classpath, which I should confirm in the module's dependencies.

A test should inflate the referral layout and bind it. It should check that every field is non-null and of the expected type, that a click on `tv_skip` reaches `onClickSkip`, and that a click on `tv_next` takes the confirm path when the referrer block is visible. A second test with a layout missing `tv_skip` should fail with an error whose message contains "field 'tvSkip' and method 'onClickSkip'". That proves the description strings still reach the lookup.